The presenter for the store price template screen, like many presenters beside it, reaches into the MVP framework through short opaque names: `g_2.a` to bind a request to the view's lifecycle, and `c_2` and `d_2` imports for what are probably the image loader and app manager. Nobody can tell what these do by reading them, and they do not match the framework's documented API. The presenters should use the framework's normal, descriptively named classes instead, so the code is readable and easy to maintain. Every request must still be tied to the view's lifecycle exactly as it is now.

Right now `StorePriceTemplatePresenter` imports `com.jess.arms.b.c.c_2`, `com.jess.arms.c.g_2` and `com.jess.arms.integration.d_2`. Each of its six request chains runs through `.compose(g_2.a(mRootView))` after the `doFinally` block that calls `mRootView.hideLoading()`, and before subscribing with an `ErrorHandleSubscriber<BaseJson>(mErrorHandler)`. From where it sits, `g_2.a` is plainly the transformer that binds the stream to the view's lifecycle. Its name says nothing about that, and the other two imports are just as unclear.

The fix is to point at the framework's named types. `g_2.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the imports become `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I don't want a local wrapper or alias that hides the opaque call. That would add one more layer over an API the framework already names. Calling the framework directly keeps these presenters looking like every other MVPArms presenter. I also keep each `.compose` exactly where it is in its chain. Moving the lifecycle binding before or after `doFinally` or the scheduler calls could change when a request gets disposed, and I only want a rename.

This is not specific to this file. `TakeMoneyRecordListPresenter`, `StorePriceSettingPresenter`, `PartnerChangeSettlementRecordPresenter` and several Java presenters (`AboutPresenter`, `OrderListPresenter`, `RealTimeTradePresenter`, `PartnerDataRecordPresenter`) use the same imports and the same `g_2.a` call. In the Java ones, fields declared as `c_2` and `d_2` become `ImageLoader` and `AppManager`. All of them have to move together, or the leftover references will mix two naming schemes. Whether this Kotlin class declares fields of the old `c_2` or `d_2` types still needs a look. If it does, those types must change too. If it doesn't, the two imports are probably unused and could be dropped, but keeping them matches the sibling files. I also need to search the project for any other use of `g_2`, `c_2` or `d_2`.

One edge case: `bindToLifecycle` has to accept `mRootView` with the same view type that `g_2.a` accepted, or these calls won't compile. The view interfaces here probably extend the framework's base view, but I'll confirm that. Both Kotlin and Java callers pass the root view directly, so overload resolution should be the same in both.

Testing: first, the module has to compile with no remaining references to the old names. Behaviourally, a request started from this presenter should still be disposed when the view is destroyed. `hideLoading` should still run through `doFinally` on completion and on error. And `onNext` should still branch on `baseJson.isSuccess` as it does now.